The default-address callback extends a base class with an unclear name, com.b.a.a.i, and overrides single-letter methods a() and b(). It should extend the loopj async-http JSON response handler and use its readable lifecycle methods. The other request callbacks in the app need the same treatment.

Right now DefaultAddressCallback extends com.b.a.a.i. It overrides a() to show progress, b() to hide it, a(Throwable) to show the save_fail toast, and a(JSONObject) to check statusCode. Nobody can tell from those names which one is start, finish, failure or success, and the base class is probably loopj's JsonHttpResponseHandler under another name. I want it to extend com.loopj.android.http.JsonHttpResponseHandler and rename the overrides to onStart, onFinish, onFailure(Throwable) and onSuccess(JSONObject). The bodies stay as they are. I am keeping the signatures instead of moving to newer overloads that take a status code and headers, so the behaviour does not shift.

The @Override annotations matter here. If a signature does not match the real library, the build fails instead of the callback silently never running. The other callbacks (PayOrderCallback, SaveOrderCallback, LoadAddressCallback, LoadAlbumCallback, ReadStatusCallback, AuthStatusCallback, GoodsOrderCallback, ServiceOrderCallback) move over in the same way. Callers that pass these handlers to the HTTP client still need a look to confirm they use the loopj client. A check should confirm that progress shows and hides around a request and that a non-"1" statusCode still takes the failure branch.